The gas setting dialog shows wrong fees in several cases. When the user picks a fee level and pays in a token other than QuanolioFen, the amount shown does not come from the chosen gas price. It comes from a fee value that was already stored on the setting. For V3 user-operation accounts, the total also ignores call gas and pre-verification gas, so it is too low. For points fees, when the settings are shown a second time, the label carries the voucher name and uses the wrong precision, not the token's real symbol. All of these should show correct amounts and symbols.

When the user selects a fee level, the dialog multiplies `gasLimit` by `gasPriceToUse` to get a wei-style fee. For non-points gas tokens it calls `TokenManager2.convertFromWei` and falls back to `TokenManager.convertByAddress`. Both return values are thrown away. The displayed `feeInEther` is then built from `gas.feeInEther`, scaled to the symbol's precision. So the number the user sees is whatever the setting arrived with, not the fee for the gas price they just chose. The fix is to keep the converted value in a local, fall back to the second converter only when the first returns null, and scale that value. If both converters return null, I will set `feeInEther` to null and not fall back to the stale field. Showing an old number as if it were current is the real bug. Whether every caller downstream copes with a null `feeInEther` still needs a look.

The gas limit itself is also incomplete for V3 accounts. `UserOpManager.isV3()` tells me which accounts use user operations. For those, the cost covers more than the verification-side `gasLimit`: `gas.callGasLimit` and `gas.preVerificationGas` also count. I will add all three as `BigInteger`, since they are integer strings, and pass the sum as a string into the same `BigDecimal` multiplication. Non-V3 accounts keep using `gasLimit` alone. The points branch also uses this `fee`, so V3 points fees grow too. That seems right, because the points cost should cover the same gas.

The points display has a separate problem. At the end of the points branch, `setting.symbol` is overwritten with the `last_voucher` string. The comment there even says this must come last because the precision lookup and `feeShownLayer` need the original symbol. But the same setting objects can go through this code again. On that pass, `setting.symbol` is already the voucher text, so `getPrecisionBySymbol` gets the wrong key and the label says the voucher name. I could stop overwriting `symbol`, but other code probably reads it as the voucher label, so I will leave that as it is. Instead I will remember the real symbol per `gasToken` the first time I see one that is not the voucher string. Later I will read that remembered symbol for both the precision lookup and `feeShownLayer`. A static map keeps this across dialog instances, which covers the dialog being rebuilt with the same settings.

Edge cases: if the very first time a gas token is seen its symbol is already the voucher string, nothing is cached and the code falls back to `setting.symbol`, which is the old behaviour. A null `gasToken` still works, because `HashMap` accepts null keys. The cache never clears. That is fine as long as a gas token address always maps to one symbol, which I assume but should check.

Tests should pin down several behaviours. The non-points fee shown must track `gasLimit × gasPriceToUse` after conversion, not `gas.feeInEther`. V3 must sum the three gas fields while non-V3 does not. If both converters return null, `feeInEther` must be null. When a points setting goes through the branch twice, the second pass must show the same precision and `feeShownLayer` symbol as the first, and `setting.symbol` must still end up as the voucher string.